Unreachable `when` branches across the app throw an unclear exception type, `E4.T_2` (and in places other ad-hoc exception classes). A crash report then says nothing useful. These branches should throw the standard Kotlin exception for an unmatched `when`, so failures read clearly and consistently everywhere.

In AppUtils, the paragraph-style code resolves `textDirection` from the layout direction. This happens when the direction is 3 or unset (`Int.MIN_VALUE`). Ordinals 0 and 1 map to 4 and 5 in the first case and to 1 and 2 in the second. Any other ordinal throws `E4.T_2()`, and the comment above the block names that type too. The name is unclear. Someone reading a stack trace cannot tell that it means "no `when` branch matched". The Kotlin standard library already has `NoWhenBranchMatchedException`, which is exactly that, so I'd rather use it than invent or rename a local type. The mapping for ordinals 0 and 1 stays as it is. Only the exception type thrown for other ordinals changes.

The same swap has to happen everywhere this pattern appears. That includes the Java composables, AppViewModel and WidgetHelpers. In the Java files, `errors.UnhandledStateException` and `errors.UnexpectedBranchException` also get replaced, and their imports must change with them. Comments that name the old type need updating so the docs don't drift. Afterwards I should search for any remaining uses of `E4.T_2` or those errors classes. If none remain, they are probably removable, but that needs a check. A test could pass an out-of-range layout ordinal, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown, while ordinals 0 and 1 still give their mapped values.